When the circular string buffer is filled exactly to capacity, size() reports 0 instead of the capacity, because start and end point at the same slot. The contents then look empty to callers. A completely full buffer should report its full capacity.

Right now size() computes end - start and adds the capacity when the difference is negative. Once an append fills the buffer exactly, end wraps around to meet start. The difference is then zero, so a full buffer cannot be told apart from an empty one. That is the classic circular-buffer ambiguity. I could keep one slot always unused, but that changes what capacity means for callers and disturbs the pointer arithmetic in append and in the resize path. I could keep an explicit count instead, but then every pointer update would have to keep it in step.

The cheapest fix is a volatile boolean, full. Append recomputes it as size + len >= capacity, using the size from before the write, and size() returns capacity when it is set. The resize path resets start and end to 0 before re-appending the old contents, so it has to clear full too. Otherwise a shrink or grow carries a stale true into the re-appends.

Tests should cover exactly filling an empty buffer, overfilling it, appending zero chars to a full buffer, and resizing a full buffer both larger and smaller. In each case size() must match the retained character count.